The education notification fragments build their request parameters with a class named com.b.a.a.ap and a method called a. These names are unclear, which makes the code hard to read and maintain. Type 1 should use the HTTP library's ordinary, readable request-parameters type and put method, and send the same request as before.

Today EducationNotificationsFragmentType1 overrides buildRequestParams to return a com.b.a.a.ap. It fills it through a(...) with schoolId from the selected device and a fixed type of 1. The parent NotificationsFragment then adds timestamp and size and passes the object to ApiClient.get. The meaning of com.b.a.a.ap and a is unclear from the code. I want com.loopj.android.http.RequestParams and its put method instead. I will not wrap the odd class in a helper, because that would keep the unclear name underneath.

An override's return type must be its parent's or a subtype of it, so this fragment cannot move alone. NotificationsFragment, Type2, Type3, DeviceGrade, DeviceClass, HomeWorkFragment and TestscoresActivity all move to RequestParams together. ApiClient.get probably has to accept RequestParams too, and that still needs a look. I also need to check that put has an overload for whatever getSchoolId returns. A test should pin down that the Type 1 request still carries schoolId, type=1, timestamp and size.